Checking `isAnnualWellnessAppointmentType` on an upcoming appointment with no chief complaint fails instead of returning false. Appointments without a chief complaint are possible, so the check should answer false for them rather than break any caller that asks.

In `MdlPatientUpcomingAppointment`, `isAnnualWellnessAppointmentType` compares `chiefComplaint.get()` against `ANNUAL_WELLNESS_STRING`. `chiefComplaint` is an Optional-style wrapper. Calling `get()` on an absent value probably throws, so a missing chief complaint raises an error instead of giving false. The fix is to read the value with `orNull()`. An absent complaint then compares null with the constant, which is false, and a present value works as before. I prefer this over an explicit `isPresent` guard because it stays a single expression, matching how the getter reads now. The `orNull()` form is also cheap to write.

The test already confirms that an appointment with the annual wellness complaint returns true. I'll add a case that builds a copy through `toBuilder().chiefComplaint(null)` and asserts the property is false. That pins down the absent case without an exception. I should still check that passing null to the builder results in an absent value rather than being rejected.